The room device selection list colours each room's header with its own lookup, separate from the one used elsewhere for device and room icons. The same room can therefore show different colours on different screens. The list should use the app's shared room-colour mapping so colours stay consistent everywhere.

In RoomDeviceSelectAdapter's bind path, each position is cast to RoomDTO, and its colour comes from RoomColorHelper.getRoomColor(context, room). That colour is then combined with the expandedRooms state: a collapsed room gets the inactive tint. The rest of the app probably resolves room colours through DeviceIconMapper in app.navigation.args, which has a roomColor(context, room) with the same shape. Having two lookups is how colours drift apart between screens. The fix is to import DeviceIconMapper and call roomColor in place of the helper. Because the signature matches, nothing else in the bind logic or the expanded/collapsed tinting needs to change.

I still need to check that DeviceIconMapper.roomColor accepts a RoomDTO and returns the same type that the tinting code expects. I also want to know whether RoomColorHelper has other callers, or can be retired later. A test should pin down that a given room's colour in this adapter equals the mapper's result, for both expanded and collapsed rooms. The existing non-null cast is untouched.